When a device session opens, its services are not properly taken in hand. The service walk cannot be reached from the API object. The battery service branch expects a client type other than the one the connection creates for it. The completion service is matched against a characteristic id, so it is never enabled and `onCompletionServiceReady` never fires. Opening a session should enable each known service and report the completion service as ready.

Today `monitorSessionServices` is a private `CoroutineScope` extension. It switches on each service's UUID, casts the client, and launches the per-service observers. The completion branch is keyed on `CompletionHandler.CHARACTERISTIC_UUID`. A service id can never equal that, so `enable(true)` and the Main-thread `onCompletionServiceReady` call are never reached. The battery branch casts to `DeviceClient`, while the battery service's client is now `MonitorClient` (0x180f). That cast sits outside any `launch`, inside the try, so a mismatch would probably be caught there and logged through `BleLogger.error` rather than observed. I key the branch on `MonitorClient.SERVICE_UUID` and cast to it, and I match the completion branch on `CompletionHandler.SERVICE_UUID`.

The API object's session-opening path probably needs to call this. I could make the private function public and let callers bring a scope. I prefer a public `ApiRequest.monitorSessionServices(sessionId, session)` that opens its own `coroutineScope` and passes the receiver through as config. That way the caller simply suspends until every launched observer has finished, and the work lives and dies with the caller's job, which `deviceSessionServiceMonitorMap` can hold. The existing comment notes that failures inside the launched children escape the try. Under `coroutineScope` such a failure cancels the sibling observers and propagates to the caller, so the caller's handling needs a look.

A test should check that a session offering the completion service ends up enabled and that the config gets `onCompletionServiceReady` with the session id. It should also check that a battery service gets its three observers launched without a cast failure.